CommandUtils reads a JSON resource to build the list of DeviceTypeCommandDTO entries, but the input stream it opens for that resource is never closed. Each call can leak a file handle or stream. The stream should always be released after reading, including when reading fails.

Today the method calls IOUtils.toString(resource.getInputStream(), StandardCharsets.UTF_8) inline. IOUtils.toString does not close the stream it is given, and nothing else holds a reference to close it later. Every lookup that reaches the read therefore leaves a stream open. For resources that sit in a jar or on disk, this probably means file descriptors pile up until garbage collection happens to finalize them. The surrounding catch of IOException logs and handles read errors, but it cannot close a stream it never held.

I'll pull the stream into a local inside try-with-resources, so it closes on success and when toString throws. That needs an import of java.io.InputStream. Any IOException from close falls into the existing catch. The JSON parsing can stay outside the inner try, since jsonString is already assigned by then. A test could wrap a resource whose stream records close() and assert it is closed both after a normal parse and after a read that throws.